Logging calls across the app use the single-letter methods `LogUtils.a`, `.t`, `.c` and `.M`. It is unclear from these names what severity each message carries. Calls should use the standard `d`/`w`/`e` level names so that intent is obvious and log filtering by level works consistently.

In the short-video URL callback inside `DynamicItemProviderAdapter2`, the successful URL is logged with `LogUtils.a` and the empty-URL case with `LogUtils.M`. Elsewhere in the project, `.t` and `.a` appear on routine trace messages, and `.c` appears in catch blocks and failure paths. A reader cannot tell the severity from the method name. These letters probably map to levels, but I still need to confirm that `LogUtils` exposes `d`, `w` and `e` with the same `(tag, message)` signature before I switch callers.

I map by intent, not by letter. The fetched URL is routine, so it becomes `d`. An empty URL is a warning, since playback is still attempted, so it becomes `w`. Exception and failure logs elsewhere become `e`. Only the log calls change. The tag check against `videoView.getTag(R.id.jz_home_video)` and the call to `AutoPlayUtils.setVideoUrl` stay as they are. This is a sweep across many files. Afterwards I should search for any remaining single-letter calls, and a build should confirm nothing still references them.